The group edit screen misbehaves in several edge cases. When several members are added at once, the activity log entry can list only some of them, sometimes with a trailing comma, depending on which network callback finishes last. After a group is renamed, later log entries still carry the old name. A group with no members leaves the loading dialog open and the member list unset. Deleting a group with no members never logs the deletion, never closes the dialog and never returns to the previous screen. All four should behave correctly.

The add-members flow builds one StringBuilder of "name <email>" entries, appending a separator between them. Inside each loop iteration it takes a snapshot, finalResult, and both places that write the type 10 activity entry put that snapshot into "detailedDescription". The existing comment says outright that the entry uses the copy held by whichever callback finishes last. Firebase callbacks do not finish in loop order, so the log can read "nameA <emailA>, " instead of the full list. The per-iteration copy is the bug.

I am dropping the snapshot and reading builder.toString() inside the write itself. The loop runs synchronously and the Firebase listeners probably fire on the main thread afterwards, so by the time any write runs, the builder already holds every selection. The builder is only mutated, never reassigned, so it stays effectively final and can still be captured by the anonymous classes. I considered building the string once before the loop. That would need a second pass over the selection, and the builder is already there, so reading it late is the smaller fix. I am also replacing the old comment with a short note on why reading late is correct.

For the rename, the success listener of the name update goes on to write under "GroupManagement", but extra_name keeps the value the screen was opened with. Every later activity entry uses extra_name as its "description", so add, delete and other actions after a rename are logged under the stale name. I am assigning extra_name from et_name as the first step in that listener, so nothing reads the field before the update is known to have succeeded. If the name were updated before the write, a failed rename would still change the field.

When members load, the adapter is set and customProgressBar is closed only inside the branch that fetches member details. When that branch is not taken, probably because the group has no members, the spinner stays open and lv_delete_members never gets an adapter. I am adding an else branch that builds ArrayAdapter_ManageGroupEdit over the existing edit_snap_list and edit_id_list, which will be empty, sets it, and closes the dialog. This keeps the list in the same state as the non-empty path instead of leaving it unset.

The delete-group completion handler loops over edit_uid_list, and the activity log entry, closing the dialog and going back all happen inside that loop's callbacks. With an empty list the loop body never runs, so none of that happens. Before the loop I am adding an empty-list case that writes a type 12 entry with the same fields as elsewhere, minus a detailed description, and on success closes the dialog and calls onBackPressed through the dispatcher. The loop then runs zero times, so nothing happens twice. I still want to check that 12 is the code the non-empty path uses for deletion, and whether a failed write should also close the dialog. Neither path handles failure today.

Tests should cover several cases. Adding two or more members with callbacks completing in reverse order must log the full comma-joined list with no trailing separator. Renaming and then adding a member must log the new name. Opening a group with no members must close the dialog and show an empty list. Deleting an empty group must log exactly one type 12 entry and leave the screen.